The ad callback code still points at old, scattered locations for the interstitial ad manager and the ad-holding helper, while the rest of the app has moved to one shared set. Callbacks should update the same objects the activities actually use, so loaded ads are stored and cleared correctly.

In `AdCallbackAdapter`, `target` is cast by branch. One branch casts it to `InterstitialAdManager` from `admanager` and nulls its `interstitialAd`. The default branch casts it to `AdCache`: it nulls `interstitialAd` in the first callback and stores the loaded `l2.a_2` ad there in the second. Elsewhere the app is being settled on `interstitial.InterstitialAdManager`, which `ChatTranslator` already imports, and on `setup.AdManagerHelper`, which `TranslationResultCallback` now reads from `mainActivity.rewardedInterstitialAd` and `offlineTranslator.adManagerHelper`. If this adapter keeps casting to the old types, either the build breaks or the casts stop matching the objects callers pass in.

I'll keep the branch structure and only retarget the imports and casts. A cast fails at runtime if `target` is not really that type. So I still need to check every place that builds this adapter. Those callers should now pass an `AdManagerHelper` where they passed an `AdCache`, and that helper needs an assignable `interstitialAd` field of type `l2.a_2`. A test should confirm three things: a load callback stores the ad on the helper, the clearing path sets it back to null, and the manager branch clears the manager's ad.